When the network output page is adjusted to an input that carries no stream format, it shows a "No format" warning. The test checks only for that warning. It does not check what happens to formats left over from an earlier input. If the page kept offering the previous input's formats, a user could pick one that the current input cannot supply. The test should pin down that, after a no-format input follows one with a format, the page offers no stream formats at all, as well as showing the warning.

Today the test builds an OutputStreamPanel and calls adjustToInput with a SegmentIo whose single network IoParam has a null format. It then asserts that the dialog answer starts with "No format". Because the panel starts fresh, its format combo is already empty, so the test cannot tell whether the panel clears stale choices or simply never filled them. That is the gap. The stale-format case only appears when a previous input did supply formats.

So I first adjust the panel to a SegmentIo whose network part uses a real StreamFormat. I take that format from the first input video device's default output format. I check that some JComboBox in the panel holds a StreamFormat as its first item, which shows the combo really fills. Then I trigger the no-format adjustment through invokeLater, since it opens a modal warning that AppHarness.answer has to dismiss. After the warning, I search for the same kind of combo again and expect none.

Locating the combo by AppHarness.find with a predicate on item count and item type avoids depending on field names or component order. The format value is now needed earlier, so I move its declaration above this block. The later two-part network outline section uses the same fmt unchanged. Whether the panel actually empties its model on a null format still needs a look. If it does not, this test will expose it.